Whether a library entry has anything fully downloaded is exposed as a method call, even though it is a side-effect-free query of the entry's state. The check should read as a property of the entry, and every caller, including the metadata helper that checks combined audio/text books, should use it that way.

Right now the helper Metadata.isAnythingFullyDownloaded takes a map from Guid to BookLibraryEntry. For a CombinedBookMetadata it looks up the audiobook and text entries separately, calls isAnythingFullyDownloaded() on each, and ORs the two results. For any other metadata it looks up the entry by guid. A missing entry counts as false through the safe call and the elvis fallback. Because the check only reads the entry's state, I am turning it into a property on BookLibraryEntry instead of keeping it a function. That change happens in the entry class, so each call site here just drops the parentheses.

The null handling and the OR logic do not change, so a missing audio or text entry still counts as not downloaded. Other callers of the old function elsewhere in the project probably need the same edit, or the build breaks. Tests should confirm that combined books return true when only one side is downloaded, false when both entries are missing, and the plain lookup for non-combined metadata.